The VeldaNex challenge screen's view model no longer builds. Several things it depends on have been updated: the shared base view model, the rating models, the score helper, the challenge model fields, the screen-state fields, the action names and the resource error type. This breaks the challenges module, so the screen cannot ship. The view model needs to work with the current versions of all of these and keep its behaviour: loading challenges and answers, posting solved results with stars and elapsed time, font size, and the rating flow.

Today VeldaNexViewModel extends BaseViewModel with two type parameters. It overrides getInitialState and pushes one-off screen outcomes through emitState with bare objects such as ChallengeState.Loading or ChallengeState.AuthError. The base class now takes a third type parameter for effects. The hook is now createInitialState, and effects go out through sendEffect. So I declare ChallengeState as the effect type, rename the override, and send every outcome through sendEffect. The object-like ChallengeState and RatingState cases are reached through INSTANCE now, so each bare reference, such as Finished, Loading, ExercisesLoaded, ExerciseCorrected, SubmittingState, SubmittedState, IdleState and InitialState, needs that suffix. RatingData.create takes its arguments by position, so I drop the ratingState and data labels.

Error handling compares the code of a Resource.Error against NetworkConstants.CLIENT_UNAUTHORISED. Errors now carry an ApiError, so each of the three error branches checks error against ApiError.ApiErrorUnauthorized. The conditions keep the same shape. When both calls fail, both must be unauthorised before the auth path runs. When only one fails, only that one is checked. The non-auth branches still clear isLoading and send ChallengeState.Error, now built positionally from the failing resource. ChallengeState no longer offers an AuthError case, and on the unauthorised paths I send Loading.INSTANCE in its place. I need to check how the screen reacts to that, because the screen will no longer get a separate auth signal.

Other renames spread through the file. The ExerciseProgressUseCase import moves from auth to user. The screen state field categoryName is now ixmeRixGroupName. Three action cases are renamed: ExerciseSubmitted becomes RetryTapped, ExerciseFontIncrementChanged becomes ExerciseFontIncrementChange, and ExerciseReset becomes RatingDismissed. The challenge fields used for topicAndKw are now choices, text and solution, not keywords, topic and sentence. The split on commas stays as it is, so "a, b" still gives "a" and " b". Scoring stops using ExerciseListUtils.calculateScore and calls the calculateScore extension on the corrections map. buildCorrectionsMap appears to return a looser type than that extension accepts, so I cast the result to Map<String, String>. That cast is unchecked, and I should confirm the real value types match.

The ratings call changes too. getAllData now needs a colorAccent. I take it from the screen state's topicColor through toColor, with 0L as the fallback, so a missing topic colour still works. The success payload is wrapped one level deeper, so the rating data comes from result.data.data. Copying the state and the rating data needs the generated copy helpers from veldaNex and exercise.rating, so I import those, along with ApiError and toColor.

attemptCount becomes public. Its comment already says it counts elapsed seconds, not tries, and that count is still posted as attempts, with 0 when the value is null. A public field lets the screen or a test observe it. I keep ixmeRixGroupName as a getter that throws when the argument is missing, and I update its comment to name createInitialState.

Tests should cover these cases. ScreenLoaded sends Finished.INSTANCE. When both loads are Loading, Loading.INSTANCE is sent. When answers exist versus not, ExercisesLoaded or ExerciseCorrected is sent. The three error combinations need tests: a non-auth error clears isLoading and sends Error carrying the failing resource, and an unauthorised error sends Loading.INSTANCE with isLoading untouched. The posted solution should use the extension score and the attempt seconds. The rating transitions through SubmittingState, SuccessState (with -1 when userRating is null), InitialState on failure, SubmittedState, and IdleState after RatingDismissed should keep the loaded rating data.